Every test that starts the claims server as a separate process wipes its workspace folder with the same copied snippet before starting it. The server process should always start from an empty folder by itself, so callers no longer repeat that cleanup and cannot forget it.

Right now ClaimMessagingTest's startServersAndAdjuster checks whether target/claims-server exists and, if it does, walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. Only then does it construct ClaimsServerProcess. ServerTest does the same for target/server-test. The duplication exists because ClaimsServerProcess takes a folder but assumes nothing about what is in it, so a workspace or registry left over from an earlier run could leak into the next one.

I'll move the wipe into the ClaimsServerProcess constructor and document that the folder is made empty. The constructor then has to declare IOException, which the callers already handle through throws Exception. The test can then pass new File("target/claims-server") straight in and drop the Files, Path and Comparator imports. A missing folder is still skipped by the exists check. The sibling .log file sits outside the folder and is not touched. A test should show that a stale file in the folder is gone after construction.